Our lambda classes, such as OpenStoreAction, implement interfaces with unclear names like L3.a_2 and return a placeholder like A3.o_2.a. They should implement Kotlin's standard function interfaces and return Kotlin's standard unit value. That makes them readable and lets them pass wherever callers expect ordinary Kotlin lambdas.

OpenStoreAction is a no-argument lambda. Its invoke opens the Play Store details page for appItem.storeId using an ACTION_VIEW intent. It implements L3.a_2 and returns A3.o_2.a. Both names are unclear. Judging by their shape, they are probably a zero-arity function interface and the unit singleton. I'll switch to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The lambda's behaviour stays the same. I'm not wrapping it in some local interface, because the goal is for these objects to work anywhere the standard Kotlin function types are expected.

The work can't stop at this one class. Every holder of this callback has to change with it. IconButtonRecompose, for example, stores its onClick field as a Function0, and its constructor takes one. Other lambdas move to Function1 or Function2 in the same way. ComposeScreens.IconActionButton and any other consumers still need a look, so their parameter types match. A test should check two things: invoking the action starts a VIEW intent with the expected store URL, and it returns Unit.INSTANCE.